Nothing checks what happens to a data source's password when a save is refused because its number is already taken and the user retries with a free number. The stored password must decrypt back to what was typed, not be encrypted twice, so connections keep working.

The data source edit form, EpmDataSourceEditPlugin on epm_datasource, encrypts the password somewhere in its save path. If that happens before the duplicate-number check refuses the save, the encrypted text may stay in the form. The next save would then encrypt it again. The user only sees the refusal tip, and the damage shows up later when the saved credential fails to decrypt to the real password. I still need to look at where exactly the plugin encrypts. No production code changes here, so this is about pinning the behaviour down in a test rather than fixing it.

I'll add the test to BgmdModelListTest using the existing run helper and the datasource.txt fixture. It starts with number DS01, which the fixture probably already holds, fills name, server address, port, username and password "p", and saves. Then it switches the number to DS03 and saves again. The test asserts that the tip "编码已存在。" appeared. It then finds the DS03 record through Store.find and checks that EncryptUtils.aesDecrypt of its password equals "p". Decrypting once and comparing to the plain value catches both a double encryption and a password stored in plain text.